The quiz activity's listener classes are hard to read. Some have a private constructor plus a package-visible twin whose only difference is an ignored byte argument, and parameter names like paramCapitalQuizActivity and paramInt say nothing. Readable, plainly constructed listeners would make this code easier to maintain.

QuestionFragmentListener has a private single-argument constructor that stores the activity. It also has a package-visible overload taking an extra byte, which exists only to give it a different signature and then delegates. CapitalQuizActivity builds it as new QuestionFragmentListener(this, (byte) 0). PageChangeListener uses the same pattern. The byte carries no meaning, so the obvious fix is to make the single-argument constructor package-visible and delete the overload. Keeping the overload and just documenting it better would leave a pointless argument at every call site.

After that I update both construction sites in CapitalQuizActivity to pass only this. I should search the rest of the project for any other callers still passing a byte. In the same pass I rename parameters to activity, fragment, view, position and so on, across FinishClickListener, NextClickListener and ActionClickListener too. I also rewrite ActionClickListener's doc to say it shares the score. None of this changes behaviour. onPrimaryItemChanged still sets activity.currentFragment, and onPageSelected still passes the page index straight to the progress bar. A test only needs to confirm that a page change updates the progress and that the primary fragment updates currentFragment.